MainActivity reaches its authentication UI state through several overlapping accessors. There is the property with custom JVM names, getAuthState/setAuthState, setupError and connectionUiState, and callers such as ReconnectAction mix them. Reading and changing the auth state should go through one consistent path. The duplicate wrappers make the code harder to follow and make it easy for callers to drift apart. Behaviour must not change.

Today authState is a Compose mutableStateOf delegate. Its getter and setter are renamed for the JVM to readAuthState and writeAuthState. Beside it sit getAuthState, setAuthState, setupError and a connectionUiState getter, and every one just reads or assigns the same field. ReconnectAction reports each failure branch through setAuthState with an ErrorState. Those branches cover IOException, PaymentRequiredException, ConfigAuthException, ApiException and the fallback. Other callers use setupError or connectionUiState for the same field. I want one entry point, so I'll use the property itself. I'll drop the wrappers and the JvmName annotations so Kotlin callers just assign activity.authState. I keep currentAuthUiState for now, since its remaining callers still need a look. Keeping setAuthState and deleting the property would also work. But that leaves the delegate hidden behind a method and does nothing for the other aliases.

Without the JvmName annotations, the default getAuthState and setAuthState would clash with the explicit functions. So the wrappers have to go before or alongside that. Every caller needs updating. That includes ConnectRetry, RegionConnector, registerFlow, the verification, reset and logout actions, RestoreSessionAction and the billing portal code. Each assignment must keep its message text and branch exactly. The vpnConnectionStore.clear() calls must stay where they are. A test should check that each reconnect failure kind still ends in the same ErrorState message.